Claiming an award can report the wrong outcome, or send the wrong task id, when two claims overlap. The background request takes its task id from shared state and leaves its result in a shared field that the handler reads later, so a second claim can overwrite either one first. Each claim should send its own task id and report its own result. The HTTP connection should be released once the response is read. Separately, when the message bus has no valid task list, the board should show the usual network error toast and close instead of opening half-built.

Today doAward stores the task id on the instance field taskId and starts a thread running DoAwardRunnable. The runnable builds its POST parameters and reads "taskid" back from AwardGen.getInstance().taskId, not from the caller. When the response arrives it writes dealAwardResult's output into the shared awardBundle field and sends a message whose obj is "T". The handler that reacts to that message then reads the same outer awardBundle to decide what to show and whether to record completion.

That is two pieces of shared mutable state between the request and its consumer. If a second claim starts before the first thread reaches parameter building, the first request goes out with the second task id. If both finish close together, the handler for the first message can read the bundle written by the second. The singleton lookup adds another problem: if getInstance() ever returns a different object than the one doAward ran on, the id it reads is not the one that was set. The fix is to bind both values to the request. I pass taskId into the DoAwardRunnable constructor and keep it as a field, and I put each result bundle on the runnable's own Message with setData. The handler then takes its bundle from msg.peekData() instead of the outer field. Since every path that sends "T" (success, non-200 status, and the exception path) now sets data first, peekData should not come back empty. The existing null and status checks stay in place.

I still assign awardBundle in the same expression. doAward returns that field, and its comment already warns callers that the value is stale, so keeping the field filled changes nothing for anything else that reads it. I update that comment and the one in the runnable so they say the result travels on the message.

After the body is read into the StringBuilder, I close the BufferedReader and shut down the client's connection manager before checking the status code. This only covers the normal path. If readLine throws, the exception handler does not release them. That is worth a later look, but it is not what this task is about.

The other defect is in the task-list parsing. When the JSON is missing or malformed, the catch block logs "AwardGen JSON ERROR" and carries on into the grid-building code, which then works on nothing. An empty message bus already closes the board with the noticeboard_error toast and finishes the activity. I make the catch do the same and return right away, so nothing below it runs on an incomplete list. The cast of mContext to Activity matches how the board is already closed elsewhere.

For tests, the board test should set the bus to a payload with banners but no task list, open the board, and assert that it is finishing and that the latest toast reads "Network error, please try again later". For the award path, a useful test starts two claims with different ids and checks that each request carries its own id and that each handler call sees its own result. The easiest way to get that is to hold back the first response until the second finishes.